In the repository entry list, a failed request (for example, loading more while offline) only closes the loading dialog. There is no message, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A failure should tell the user about the network error, end the refresh or load-more, and keep the list and paging as they were.

The load-more listener increments `page` before it sends the request, and onNext treats page > 1 as an append. Both request observers have an onError that only calls `loadingDialog.dismiss()`. So when a request fails, the SmartRefreshLayout stays in its refreshing or loading state, the user gets no feedback, and `page` now points one past the last page that actually loaded. The next successful load-more would then fetch the wrong page.

In both onError handlers I'll show `ToastUtils.toastNetErrorMsg()` and undo the increment with `if (page > 1) page--`, so a failed first load never drops the page below 1. I'll also call both finishRefresh and finishLoadMore, because onError can't tell which gesture started the request. I'm undoing the increment in onError rather than incrementing only on success, because onNext relies on page > 1 already being set in order to append. I'll also extend the comment at the increment to say a failed request gives the page back. The test should load page 2, then fail a load-more while offline. It should check that loading ends, that the network-error toast (网络异常) appears, and that the row count is still 12.